The use-case factories, EnrollProgramCourseUseCase_Factory among them, still depend on the old inject.Factory and inject.Provider2 types. The rest of the injection code expects Dagger's internal Factory and Provider. These factories should use the Dagger types so they line up with Dagger-based wiring.

EnrollProgramCourseUseCase_Factory implements inject.Factory and keeps an inject.Provider2<ProgramRepository>. That provider is taken by the private constructor and by the static create(), and it is resolved only later, in get(). Any caller that has a dagger.internal.Provider<ProgramRepository> cannot hand it to create(), because the parameter type is Provider2. So the need is a type migration, not a change in behaviour. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor parameter and the create() parameter. I'm not adding an adapter between Provider2 and Provider, because that would leave two provider types in use.

The same edit has to go into the sibling factories: GetCoursesByIdUseCase, GetCommentsUseCase, the account use cases, LoadPlannerItemsUseCase and others. Call sites that still pass Provider2 into create() need a look. Lazy resolution stays as it is, so a test should check that create() accepts a Dagger Provider and that the repository is not resolved until get() is called.